The PCL service has several small robustness gaps. On Android 8.0 itself it never goes to the foreground with its ongoing notification. A client that unregisters can clear a callback that another client registered later. A failed read leaves an input stream open. getConnectionStatus crashes on a device with no Bluetooth adapter. Each should behave correctly so the service stays up and reports its state reliably.

In onStartCommand the foreground block uses SDK_INT > O, so API 26 exactly skips creating the NotificationChannel and the foreground notification, although that is the first level that needs them. Changing it to >= is enough. A test should set SDK_INT to O, bind, and assert that the service has a last foreground notification. unregisterCallback nulls mCallbacks for any non-null argument. That means a stale client unregistering late wipes a newer client's registration. I want it to clear the field only when cb is the same instance as mCallbacks. I use an identity check rather than equals because these are binder-side callback objects, and whether equals means the same thing for them is unclear. It still needs a look whether registration in other places can hand over a wrapped object.

In the read path, the early return after an IOException from isr.read leaves isr open. I close it there, and I catch a second IOException from close, since nothing more can be done at that point. In getConnectionStatus, mBtAdapter can be null on hardware without Bluetooth. The code right after already breaks when strBtAddr is null, so treating a missing adapter as a null address reuses that exit without adding a new branch.